In SplitBillViewModel, the promo unredeem step in the split-bill flow watches the result by casting the context to a LifecycleOwner. That ties the flow to the context really being a lifecycle owner, so it can fail when it isn't. The observer also stays attached after a success or error has been handled, so a later emission could repeat work like saving the order or showing a dialog. The result should be handled once on SUCCESS or ERROR, and the view model should not depend on the context's lifecycle.

Right now the unredeem path calls PromoRepository.getInstance(context).unredeemPromoQuota(unredeem) and observes the returned LiveData with (LifecycleOwner) context. A view model should not be casting a Context to a lifecycle owner. If the context is anything other than an activity or fragment, the cast throws. The observer is also not removed once the result has been handled. On SUCCESS it may call saveOrder(tableName), and on ERROR it calls eventDismissLoading and posts a dialog message. Any further emission from that LiveData would run those branches again, which probably means duplicate saves or duplicate dialogs.

I want a small generic helper, observeUntilHandled. It attaches an observeForever observer and removes that observer once a handler returns true. The handler is an androidx Function<T, Boolean>, so the existing switch can stay where it is. A null resource returns false and keeps waiting. SUCCESS and ERROR return true. Anything else, presumably LOADING, falls through to false. I could use an anonymous Observer that removes itself inline, but the helper keeps the call site readable and can be reused by other one-shot repository calls in this view model. I check Boolean.TRUE.equals(...) so a null return is never unboxed. The risk with observeForever is a leak if the LiveData never reaches a terminal state. I should confirm that the repository always ends in SUCCESS or ERROR.

A test should push LOADING, then SUCCESS, then another SUCCESS, and assert that the success work runs exactly once and that the observer is detached. It should do the same for ERROR and the dialog message.